The shared resource config types the boy-mode page list as plain integers, although it really holds page configuration entries. The mine page menu also has no place to keep its parsed configuration, and nothing records when WeChat Pay is not offered, so the gift panel cannot hide that payment option.

ResourceConfig keeps mode state in static fields: isBoyMode, isGirlMode, boyList and girlList. boyList is declared as List<Integer>, but the entries it should carry are ConfigPage beans. The integer type forces casts, or an untyped hand-off, wherever the list is filled or read. I am changing boyList to List<ConfigPage>. girlList stays List<Integer> for now. Every writer and reader of boyList still needs a look so that it compiles against the new element type.

Next to these fields I am adding a static cache for the parsed mine page menu. It starts as null, and null means the JSON has not been read yet. The mine page can then parse the JSON once and reuse the result, instead of probably parsing it each time. I am also adding a static boolean, false by default, that marks WeChat Pay as unavailable. A static field fits the static style already used in this class. The gift panel still has to read this flag and leave WeChat Pay out when it is set. A test should check both cases: with the flag false the option appears, and with it true the option is hidden.